Layout nodes across our screens are set up through several differently named helpers that all do the same two jobs: applying the measure policy with the composition locals, and producing the key-hash setter used alongside the modifier. The post detail screen calls NodeSetup.setPolicyAndLocals and NodeKeys.applyKeyHash. Other screens use setPolicy, setCompositeKey, modifierSetter, setMeasurePolicyAndLocals and more. This makes the node setup hard to read and easy to get wrong. Every screen, this one included, should use a single consistent pair of helpers for these two jobs, and rendering should not change.

In this file, each layout node (the outer column, the content box, and the centred loading box) is built the same way. The code takes an updater from Updater.constructor_impl(composer). It calls NodeSetup.setPolicyAndLocals with the companion, the policy and the local map. Then it passes NodeKeys.applyKeyHash(...) as the setter to Updater.set_impl_2 along with the modifier. The other screens do the same two jobs with differently named holders and methods, and some of them build the updater with Updater<ComposeUiNode>(composer) and call updater.set instead. The result is one concept spread over many names, and that is the real problem.

I'm consolidating on NodeUpdater.applyPolicyAndLocals and NodeUpdater.applyKeyHash. NodeUpdater already exists in at least one screen, and "apply…" reads as the action it performs. I could pick one of the existing names like NodeSetup or LayoutNodeSetup instead, but each of those has a different verb. Keeping any one of them would mean renaming the others anyway. A single holder for both operations also makes it obvious that they belong together. The argument lists stay identical: companion, updater, policy or hash, updater, and locals for the policy call. The call order also stays the same, with policy and locals first and then the modifier paired with the key-hash setter. A comment elsewhere notes that this is the same order the standard layout helpers follow.

The rename has to land everywhere at once. That covers this file's three node sites plus the column, box, row and slot screens that use the same pattern. The declarations of the old helpers need a look to check whether anything still refers to them before they are removed. It is also worth checking that applyKeyHash keeps the behaviour each old variant had, since modifierSetter and setCompositeKey might not have been exact aliases. A test should render the post detail screen in all three branches (unavailable, loading and loaded) and check that layout and modifiers come out the same as before.